The transfer-history query page still points at the old places for its shared data. It reads the server-supplied column titles and field codes from the old config holder, and it reads response packets through the old accessor name. Those shared classes have been reorganised across the client, so this page probably no longer compiles, or it drifts from the other stock pages. The page should use the current locations and accessor names. Its behaviour must not change: the default titles and codes, the pairing of column i with code i, and the "connection failed" alert on a null packet array.

Today both constructors of TransferQueryPage fill columnTitles and columnCodes from ServerConfig.serverValuesH and ServerConfig.serverKeysH. When either is null, that array alone falls back to its six built-in titles or six codes. onResponse gets its packets through response.getPackets() and shows the "连接失败，请重试。" AlertScreen when that returns null. The sibling pages are being moved to a new set of names. RegisterScreen2, PhoneVerifyScreen2, BankTransferScreen and BankListForm all switch from getPackets() to getFoItems(), and their form widgets move to names such as selections, values, types, locked and focusIndex. The server header arrays now belong with LoginPage, so this page has to read LoginPage.serverValuesH and LoginPage.serverKeysH and call getFoItems().

I keep this to a straight rename and change no logic. The null-check ternaries stay exactly as they are. Each array still falls back on its own, so the comment that titles and codes must stay the same length and order is still only a rule, not something the code checks. I could add a length check here, but that would change behaviour in a pass that is only about renaming, so I leave it alone. Both constructors repeat the same pair of expressions, and both need the change, or one path keeps the stale reference. The null-packet branch keeps the same meaning. Only the accessor name changes.

Beyond this file, LoginPage probably has to declare serverKeysH and serverValuesH as static fields, and ResponseData has to expose getFoItems(). Any other caller of the old ServerConfig fields or getPackets() still needs a look. A test should check three things. With the LoginPage arrays null, the page uses the six default titles and codes. With them set, it uses exactly the supplied arrays. A response whose getFoItems() returns null leads to the connection-failed alert.